The tutorial's background-scrolling code is hard to read. A local value that is a horizontal step size is named `height`. The animator's update callback has a clumsy parameter name. The callback also converts to float explicitly where nothing needs it. Clean this up so the horizontal translation logic reads clearly, without changing how the background moves between tutorial steps.

In the step-transition animation and in the initial positioning, I divide `backgroundImagePadding` by `stepperNumber` and store the result in `height`. I then multiply it by the step offset to get a translationX target. The value is a horizontal distance per step, so `height` misleads anyone reading the code. I'll rename it `stepWidth` in both places. The formula, `-(offset * stepWidth)`, stays identical, so start and end positions don't move. The comment about the Categories start position giving 600 px for both 6 and 5 steps stays correct.

Inside the ValueAnimator listener, `valueAnimator1` awkwardly echoes the outer name, so `animation` is clearer. The `value * 1f` temporary only widens an int to float, and `setTranslationX` takes a float, so passing the int directly converts implicitly with the same result. Duration and the ofInt range from the current translation stay as they are. It's a behaviour-neutral cleanup, alongside similar boxing cleanups elsewhere. Any test should just confirm the translationX at the Categories start and after each step transition is unchanged.